In the change-password presenter, the local variable that holds the new password has an unclear name, `xnewPw`, which makes `upPW` harder to read. Give it a plain name that matches the getter and the other fields. Behaviour must stay exactly as it is.

In `upPW`, the presenter reads the phone number, the old password and the new password from the view. It then checks in order that the number is not empty, the old password is not empty, the new password is not empty, and the new password differs from the old one. If all checks pass, it calls `HttpDataResultMy.upPW` with the three values. The new-password value sits in a local called `xnewPw`. The stray "x" has no clear meaning, and the name sits oddly next to `view.getNewPw()`. I'm renaming it to `newPw`, which mirrors the getter.

The variable appears in four places: the assignment, the emptiness check, the equality check against `oncePW`, and the argument to `HttpDataResultMy.upPW`. All four must change together, or the code won't compile. The order of checks, the toast texts and the argument order stay the same, so nothing observable changes. The settings activity is getting a similar readability rename of `result1`, so I'm treating these as small cleanups only. A test only needs to confirm that the toasts and the request are unchanged.